The config class is called Settings2 and the level class Level2. The suffixes are unclear and make code that uses them harder to read. Both classes should carry their plain names everywhere they are used, in production code and in tests. This makes the project easier to navigate, and it has to happen without changing any behaviour.

Across the codebase, callers reach configuration through Settings2: isSendUsageData, isZoomOutOnRun, applyDefaults, releaseDate, appUuid and serverAddress. Game logic holds a Level2 in GameController and in UserState.advanceLevel. In this test, the Settings2 references check the defaults after StartActivity sets up, and again after clicking items in the settings list. I'm renaming the classes to Settings and Level and updating every reference. These are pure renames, so the assertions keep their meaning. The two defaults, the preference count of 2, and the click positions 1, 0 and 2 all stay as they are.

The one real snag is ServerUpdateService. It imports android.provider.Settings for Secure.ANDROID_ID, and that name would clash with our own Settings. Qualifying our class by its full name everywhere would be noisy. Instead I'll import android.provider.Settings.Secure and refer to Secure directly. Other files may import the Android Settings too and probably need the same check. Comments that name Settings2 or Level2, such as the API client doc and the resume doc, should follow the rename. The parameter named level2 in advanceLevel can stay for now; it is only a local name. No new test is needed. The existing ScreensTest, StartActivityTest and GameActivityTest compiling and passing under the new names is the evidence that behaviour hasn't moved.